The Hilt base fragment no longer lines up with the rest of the app's dependency wiring. It calls helpers whose names are unclear for the view-model factory, the context wrapper and the get-context flag. It also reaches into component implementation classes and provider names that the other Hilt base classes have stopped using. Because of this, the fragment's injection does not match how sibling activities and dialog fragments resolve their dependencies. I want it to use the same standard Hilt entry points and app component types as those classes. Its concrete payment fragment subclass should get its navigator and auth preferences on attach, as it does today.

Right now `BaseHiltFragment` does three Hilt jobs through helpers with unclear names. `getDefaultViewModelProviderFactory` delegates to `bd.d9_2.j`. `initializeComponentContext` builds its wrapper with `new dagger.hilt.android.internal.managers.m_2(...)` and reads the fix flag from `bd.d2_2.k`. `onGetLayoutInflater` clones the inflater around another `m_2`. Injection casts the generated component to `di.FragmentComponentImpl`, pulls `SingletonComponentImpl` off it and reads `callManagerProvider` and `preferencesManagerProvider`. The sibling base classes are moving to `app.base` component types and Hilt's public helpers, so this fragment is the odd one out and would break against them.

The fix is to call the Hilt APIs by their real names:
- `DefaultViewModelFactories.getFragmentFactory` for the factory, still wrapping `super.getDefaultViewModelProviderFactory()`.
- `FragmentComponentManager.createContextWrapper` for both the base-context wrapper and the layout-inflater wrapper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

I could write my own `ContextWrapper` subclass, as the unclear `m_2` suggests. The dialog-fragment bases use `createContextWrapper`, though, and matching them keeps one behaviour across all fragments.

For injection, I cast to `app.base.FragmentComponent` and read `singletonComponent` as an `AppComponent`. The providers are now `trackerProvider` and `preferenceManagerProvider`, in line with how `TalroToFragment` gets its `Navigator` from `trackerProvider`. The fields `callManager` and `preferencesManager` keep their names and types, so subclasses don't change. The concrete subclass this cast expects is now `PaymentFragment`. I update the class Javadoc and the inline comment to say so, because any other subclass still gets a `ClassCastException` here. I should still check that `trackerProvider` really yields a `Navigator`. If it doesn't, the cast fails at runtime instead of at compile time.

The guards stay as they are:
- `initializeComponentContext` still builds the wrapper and flag only once, from the first base context while `componentContext` is null.
- `inject` still runs once thanks to `injected`, even if `onAttach` repeats.
- `onGetLayoutInflater` still leaves the inflater from `getLayoutInflater` untouched and returns a clone bound to the wrapped context.

The other base classes (`BaseHiltActivity`, `TalroToFragment`, `HiltFragment`) are changing alongside this, and any code that still names `di.*` implementations needs a look.

A test should check these points:
- Attaching a `PaymentFragment` twice fills `callManager` and `preferencesManager` once, with the singleton-provided instances.
- `getContext()` returns the Hilt fragment wrapper unless the get-context fix is disabled.
- The default view-model factory wraps the default one.
- The inflater returned from `onGetLayoutInflater` has a context tied to this fragment.